The numeric range input filter rejects any partial entry that is not already in range. With a range such as 10 to 100, typing "1" is refused, so the user can never enter "15". Partial numbers should be kept while typing more digits could still bring them into range, including for negative ranges and for bounds given in either order.

Right now `filter` builds the would-be text, parses it with `toInt()`, and returns null only when `inRange(minValue, maxValue, …)` holds. Anything else, including parse failures, is rejected. That check is too strict for keystroke-by-keystroke entry: every prefix of a valid number has to be valid by itself, which breaks whenever the lower bound has more digits than the first digit typed. I keep `inRange` as is and accept a second case: the prefix can still grow into range. Appending k digits to a non-negative value v reaches every integer from v·10^k to v·10^k + 10^k − 1. So I widen a [low, high] window one digit at a time. I stop with true once it overlaps the sorted bounds, and with false once it passes entirely beyond them. For negative v the window grows downward instead.

I compute in Long so that multiplying by 10 does not overflow, and the loop always ends because the window moves away from zero. Bounds may be reversed, so I sort them with minOf/maxOf, matching `inRange`. A lone "-" still fails to parse and is rejected. "-0" parses as 0 and is treated as non-negative, which is probably acceptable. The field can now hold a value that is out of range, so any code that reads it probably needs a look. Tests should cover range 10–100 accepting "1" and "2" (20–29 is in range, so "2" is accepted, and "0" is accepted too), a negative range such as −50 to −10, reversed bounds, and values near Int limits.